Drawable references across the UI, such as the client photo placeholders and the error and logo images, go through an oddly named DrawableRes2 holder. We want them all to use the standard DrawableRes class, so there is one consistent, clearly named source for drawable IDs.

In EditClientFragment, the Glide request for the client thumbnail takes its error and fallback images from DrawableRes2.client_placeholder. An empty URL is passed when there is no photo, so the error image shows in that case. The same holder is used in many places: AddClientFragment, ClientFragment, the avatar, conversation and client-search adapters, the prepaid-services empty state, ViewPhotoFragment and CreatePasswordFragment. The reason for the "2" suffix is unclear. I want every caller to reference DrawableRes instead.

I'll switch the import and each member access in every file, rather than keep DrawableRes2 as a forwarding alias, so only one name survives. First I need to confirm that DrawableRes defines client_placeholder, ic_empty_services, ic_error and logo with the same resource values. I also need to search the rest of the project for remaining DrawableRes2 users before removing the class, if that is planned. Behaviour should not change, so the build compiling is the main check. A quick UI test should still confirm that the placeholder appears for a client with no photo.